The target language code "zh-CN" is typed as a literal in every adapter's translate button. The same goes for the intent extra keys, the storage folder and the score value. The app should take these from one shared place so that changing or retargeting them cannot leave one screen out of step with the others.

In ListeningPhraseAdapter the translate button calls Util.translate with mContext, the entry title and the literal "zh-CN". Here mContext is already an Activity, so no cast is needed. The same literal sits in the listening category, category and phrase adapters. If one copy changes and another doesn't, one screen quietly translates into a different language. So I want a single learning-language constant in the common Def class, and I'll reference it everywhere instead of passing the code around. Moving it into a resource would also work, but Def already exists in the common package alongside Util, which keeps things simple.

This file only needs the Def import and the new argument. Other adapters and fragments get the same treatment, and their extra keys move into DefMessage. Those key values, including the "CATEFORY" misspelling, must stay exactly the same or the receiving activities will stop finding their data. A check should confirm that the translate call still receives "zh-CN".